NationBoardActivity is cluttered with needless temporaries. Each time it fetches a URL it builds a throwaway API instance in a named local, then reads the URL into another local used only once. The error branches also copy title and detail into extra final locals before showing the alert. The file should read as plainly as the similar cleanup going on in the other activities. Loading the board, replying and creating posts must behave exactly as they do now.

Right now getNationBoardContent, the reply-post method and the create-post method each declare `API api = new API()` and call one getter on it. In the reply and create paths that getter result goes into a `url` local that is passed straight to `conn.post`. Both JSON error branches copy `title` and `detail` into `popupTitle` and `popupDetail` and then call `showAlertDialog`. None of these names is used again. The final copies look like a habit from anonymous-class capture rules, but `showAlertDialog` is called directly in the listener rather than from a nested Runnable, so the extra copies do nothing. I inline them: `new API().getX()` is used in place, and `showAlertDialog(title, detail)` is called with the originals. In getNationBoardContent I keep the `url` local because the request is built over several statements before it is sent. This matches the same edit in MainActivity.

Because a fresh API object is still created per call, behaviour stays the same, as long as the getters have no ordering side effects. The parameters are still added before the listener is registered. I have to check that `title` and `detail` are visible where `showAlertDialog` is called, since they are assigned in the try block above. No test is needed beyond confirming that the board load, reply post and create post still hit the same endpoints and still show the same error popups.